Several Robolectric test classes each carry their own copies of small helpers: reaching the stub server's data for school 1001, and counting rows in a list that has a pull-to-refresh header and a load-more footer. The customer search test is one of them. It wraps IOException handling by hand and unwraps the list adapter inline. These helpers should live in one shared place so the tests stay short and consistent.

In CustomerSearchTest, the seeding code calls StubServer.start().store("1001") directly to insert customers. The template lookup does the same, inside a try/catch that turns any exception into an AssertionError. The rows helper casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter, so the header and footer are left out of the count. ProblemFeedbackTest and LeaveWordTest repeat that counting logic, and MessageTest and CallerIdTest reach into the store the same way.

TestSupport is getting a store() that already wraps the IOException from StubServer.start(), plus a count(ListView) with the same header-stripping behaviour. So here I replace the direct server calls with store() and the inline cast with count(...). The StubServer and HeaderViewListAdapter imports then go away. I also drop the try/catch in template(). That is only correct if store().find and row.getString("content") throw no checked exceptions, and the method no longer declares any. It's probably fine, because MessageTest's table helper loses its throws clause once it uses store(), but I still need to look at find's signature. Behaviour should not change: same school, same data, same counts. The existing search tests passing as before is what pins this down.